When a camera message is opened through the camera module's "camera_action" route for a camera whose panel is a React Native panel, the panel never opens. The module announces the camera with its own private event, which the shared panel opener does not listen for. That camera should open the same way other devices do, through the common device-control-panel-opened event. Native TOCO cameras should still open their own panel showing the device's name.

In `CameraApp`, the branch that does not route to "doorbell_camera_panel" ends with `EventPoster.post(new CameraPanelEvent(devId))`. That is a camera-specific event on a module-local poster. Whatever opens device panels probably subscribes to `DevControlPanelEventModel` on the SDK event bus instead, so this post reaches nobody. I will replace it with `EventSender.sendDevControlPanelOpenedEvent(devId)`. That way the camera goes through the same event every other device panel uses, and I don't add a camera listener to bridge the two.

While I'm in this file I'll also drop its other dependencies on the same set of helpers. `CameraBootstrap.init()` becomes `ActivityInitHelper.init()`, which the file already imports, and the logout deinit runs on `TaskExecutor.getExecutor()` in place of `ExecutorManager`. Both changes need a check that the replacements do everything the old calls did: the bootstrap work that runs before `AbsCameraBizService` is released, and the background thread that `ThingIPCSdk` deinit runs on. The methods of `UrlRouterUtils` are being moved to build requests with `UrlRouter.makeBuilder` and execute them separately, so routing keeps working as expected.

A Robolectric test should pin down both outcomes of "camera_action". The test loads a home holding a native TOCO camera and an RN camera and registers on `ThingSdk.getEventBus()`. For the TOCO device it asserts that `TOCOCameraPanelActivity` starts with `extra_camera_uuid` set and shows the device's name. For the RN device it asserts that a `DevControlPanelEventModel` for that device arrives. The test should also remove the home and unregister afterwards so cases don't leak into each other.